The SQL parser's documentation has grown wordy. Several comments restate what the method name or the code already says, and the class comment spells out the split between generated grammar and hand-written code at more length than it needs. Left-hand-side expressions in assignments also try the variable-or-parameter path twice before falling back to a column reference. I want the comments cut to what actually informs a reader, and the left-value parsing to make a single attempt. The parse trees produced for assignments must stay the same, including for variables, parameters and dotted column names.

Today `parseLValueExpression` first calls `parseParameterOrVariableReference(b, true)` and only if that fails calls `parseReferenceExpressionOrVariable(b, SQL_COLUMN_REFERENCE)`. The comment on the second method says that, for a non-operator type, it already takes a variable or parameter and only then a dotted name. So the left-value path probably asks the same question twice. The second call is the one that covers everything an lvalue can be, so I'll make `parseLValueExpression` delegate to it alone. Keeping only the specialised first call isn't an option, because it can't produce dotted column references.

The risk is in the parameter flag. The first call passes `allowParameters` as true explicitly. I still need to look inside `parseReferenceExpressionOrVariable` to confirm that it accepts an `SQL_PARAMETER` token in the column-reference case and marks it as `SQL_PARAMETER_REFERENCE` the same way. If it only takes variables, a parameter on the left of an assignment would stop parsing, and I'd have to keep the explicit call. Variables with the MySQL '@' syntax need the same check. The markers must also match: the reference method opens its own marker before trying alternatives, so on success the node types have to come out as before. I should also check that nothing else relies on the duplicated attempt.

The comment work is mechanical, but each trimmed line should stay accurate. The class comment keeps two points: statements come from the generated grammar and expressions from this class, and builder-less methods use the builder of the parse in progress. The `parseParenthesizedExpression` note becomes a compact list of the three accepted shapes. The `parseReferenceExpressionOrVariable` comment goes to one line that still lists NOT IN, NOT LIKE and IS NOT as single operators. On `parseStatementSeparatorAndMark`, the only fact not evident from the name is that the context remembers the separator when `mark` is set, so that is all the comment keeps. The comment on `getArgumentCount` repeats the name and can go. Nearby types lose similar restating comments in the same sweep.

A test should parse assignments whose target is a plain column, a dotted column, a variable and a parameter. It should assert each target's element type, especially `SQL_PARAMETER_REFERENCE` and `SQL_COLUMN_REFERENCE`, and check that an unparseable target still fails without consuming tokens.